The hotspot row's trailing arrow and the loading row's spinner size themselves with `BMIconSize.current.compact`, which no longer matches how the shared icon-size tokens are named. Screens that use these shared rows probably fail to compile until they follow the current token set.

In this file, the trailing forward arrow in `HotspotRow` and the `CircularProgressIndicator` in `LoadingRow` are both sized with `BMIconSize.current.compact`. Across the feature, code is being moved onto the icon-size tokens named `small`, `medium` and `large`. The other screens use `medium` and `large` in place of `m` and `l`, and the explore header and trophy card use `small` where they had passed `BMIconSize.current` directly. Both spots here are small inline glyphs, so `small` looks like the right fit, and it is what the explore screen's identical arrow now uses. I need to check whether `small` has the same dimension `compact` had, because that decides whether the rows visibly change size.

This file needs nothing more than those two references. Its callers are already being updated for the renamed `HotspotRow` parameters, `currentLocation` and `showDistance`. I should search the project for any remaining `compact` uses. A test or screenshot check should confirm the arrow and spinner render at the `small` size.